The PDF viewer screen is out of step with the code it depends on. The fragment reads its URL, file name and title from the launching activity through constants the activity does not expose, and the activity defines no key for the file name at all. The fragment also calls the download receiver and the scroll view through method names that no longer match their current APIs. The screen needs to build again and keep its present behaviour: load the PDF from the flow state, track download progress, prepare the scroll view on touch, and clean up on destroy.

Today onCreate pulls pdfUrl, fileName and title out of flowState using PDFViewerActivity.PDF_URL, FILE_NAME and TITLE, and throws IllegalStateException when flowState is null. The activity keeps its keys in private static fields and offers only getters, getUrlKey and getTitleKey, with no file name key. So I read the keys through getUrlKey, getTitleKey and a new getFileNameKey, and add a FILE_NAME_KEY of "fileName" to the activity. The null check and its exception stay as they are, since pdfUrl is lateinit and later steps need it.

The receiver calls need the same alignment. subscribe() feeds progress into presenter.updateProgress through getProgress(), and onDestroy calls dispose() after unregistering. The receiver's current names are probably observable() and release(); I still need to confirm their signatures. The try/catch around unregistering stays, because unregistering throws when the receiver was never registered, which happens when context was null in onCreate.

The touch handling is a lambda that calls setupWith(requireContext()) on pdfScrollView and returns false. I could just rename the call inside the lambda, but the listener type that now lives alongside the fragment helpers (o.PdfViewerTouchListener, an unclear package name) is built from the fragment. So I add a static handleTouch(fragment) to the companion that calls setup(requireContext()) on the binding's scroll view and returns false, and I pass the fragment to that listener. Returning false is the important part, because it leaves the event for the scroll view to scroll as usual. requireContext() is only reached during a touch, when the fragment is attached. The full-screen image activities move from ImageFragmentHelper to FragmentHelper in the same sweep.

A test should start the fragment with a flow state holding "url", "title" and "fileName" and check that all three fields are filled. It should also check that a null flow state still throws, and that each touch sets up the scroll view and returns false. Finally it should confirm that onDestroy unregisters and releases the receiver without crashing when registration never happened.